The preferences class no longer lines up with the rest of the SDK. Shared helpers, the user-data holder and the in-house ad models have been renamed or moved elsewhere. This class still calls a local key-splitting helper and a local default list, writes a standalone `sdkData` object, and reads in-house fields under their old short names. It needs to build again against the current APIs. Loading the config, loading in-house ads and saving user data should behave exactly as before. What gets saved should also match what the preferences editor saves under the same key.

Right now `fetchAndSaveApiData` and `saveInHouseApi` both split the config string with a local `splitApiKeys`. When either half of the result is empty, the first one reports `GET_API_SAVE_ERROR_API_KEYS` and the second one just returns. The ab-parts parsing falls back to `defaultStringList()` when there are fewer than eight parts. After the fetch, the code sets `sdkData.c = "1.2.4"`, and `updateValues` serializes `sdkData` with `TrackingEvent.serializer()` into `sdkDataKey`. In the in-house loop, each ad is read through fields `a` to `m` and handed to `InHouseInfo` using descriptive parameter names such as `inEncPacked`, `minRepeatCount` and `bidPrice`.

None of these names match the surrounding code anymore. The preferences editor now writes `AdStats.userData` to `sdkDataKey` with `TrackingEvent.serializer()`. That means the user data lives in `AdStats`, and this class's separate `sdkData` is either gone or a second copy that could drift. The version string used to be field `c`; it is now `source`. The in-house DTO exposes `locale`, `timezone`, `apiKey`, `endpoint`, `region`, `clientId`, `clientSecret`, `userAgent`, `deviceId`, `sessionToken`, `callbackUrl`, `version` and `buildNumber`. `InHouseInfo` now takes parameters `a` through `o`. Many of these names don't obviously describe the values they carry. For example, `locale` is the one that holds the comma-separated repeat counts. So I need to map by position rather than by meaning.

I'll point every call at the current owners. Key splitting goes to `SdkStringUtils.splitKeyAndIv`, the fallback list to `SspClassNames.names`, and the version field to `AdStats.userData.source`. `updateValues` will serialize `AdStats.userData`. I could add local aliases or a forwarding `sdkData` property to keep the diff small. I'm not doing that, because a second handle on the user data is exactly what would let this class save something different from what `PreferencesEditor` saves. With one object, both writers agree.

For the in-house mapping, I keep the old order intact. The old first field goes to `a`, and so on through `f`. The split of `locale` feeds `g` and `h` as ints, and `timezone` feeds `i` and `j` as longs. `deviceId` is parsed to a double for `k`. `sessionToken`, `callbackUrl` and `version` go to `l`, `m` and `n`. `buildNumber` is parsed to an int for `o`.

The bounds stay exactly as they are:
- ab parts are indexed only at size six or more, and the list slots only at size eight or more.
- ae parts default to 0 and 12.
- repeat and gap pairs require exactly two parts, otherwise -1 or 0L.

A non-numeric value still throws and takes out the whole in-house batch through the outer catch. I'm not changing that here. The ordering comment also still matters: `source` has to be set before `updateValues` runs, because that call writes the whole object.

Other callers probably still need a look. Anything else that read `sdkData`, `splitApiKeys` or `defaultStringList`, and any code that builds `InHouseInfo` with the old parameter names, will break the same way.

Tests should pin down four things:
- After a successful fetch, the stored `sdkDataKey` JSON carries `source` "1.2.4" and matches what `PreferencesEditor` would write.
- An ab string with fewer than eight parts yields lists equal to `SspClassNames.names`.
- An in-house ad with two-part locale and timezone values maps to the right `g` through `j`, and a one-part value falls back to -1 and 0L.
- `deviceId` and `buildNumber` land in `k` and `o` after numeric parsing.